The workflow approval home screen offers only one menu action today: starting a new application. There is no way from it to reach task delegation, meaning handing a waiting task to a colleague, taking it back, or managing delegation settings. Users need that entry point from this screen's menu.

Right now onOptionsItemSelected in WorkFlowApprovalListActivity handles only R.id.d2_menu_new. It calls Navigator.startWorkFlowFormList(this, 0) and returns true. Every other item goes to super. So a delegate item in the menu would do nothing here. I'll add a branch for R.id.d2_menu_delegate that starts WFDelegateListActivity with a plain Intent and returns true, in the same style as the existing branch. I'll also extend the class comment to mention the delegation screen. I'm not adding a Navigator helper, because the screen needs no extras and a direct startActivity keeps it simple.

The menu resource probably still needs the d2_menu_delegate item, and the activity has to be declared in the manifest. Both still need a look. The new WorkflowDelegateTest covers this path. It opens the menu item from the process tile as "lina", hands a waiting task to 赵敏 and takes it back, and it checks participantName and delegantName in the stub store.